The shared error type in app.common is still called ErrorInfo2, and that name shows up in every sync executor, every login flow and every activity that reports an error. The "2" suffix tells readers nothing and suggests there is a first version somewhere to compare against. It should be called ErrorInfo throughout: in signatures, imports, KDoc, comments and the EMPTY success value. This is a pure rename. Nothing about success or failure reporting should change, and the project has to build with no reference to the old name left.

CloudImageService works entirely in terms of ErrorInfo2. getImage and downloadFile both return it. DownloadCallback holds a Continuation<ErrorInfo2>. A successful write resumes with ErrorInfo2.EMPTY, and other paths resume with SyncErrors values such as ossDownloadError. The type is declared in app.common. It is also imported by DocDownExecutor, LoginService (including LoginOutcome.Fail), and the email and Google login activities. So this is a project-wide rename of one type.

I'm renaming the type itself rather than adding a typealias that keeps both names alive. A typealias would leave two spellings in the code indefinitely, which is exactly the confusion I want gone. Every usage has to move in the same change: imports, return types, the continuation's type parameter, and the places that build one directly, like LoginService's ErrorInfo(16012, …) and ErrorInfo(outcome.code, outcome.msg). EMPTY keeps its name, so call sites only change the qualifier. The KDoc and inline comments that mention the type need updating too, including the Chinese doc comments in LoginService. SyncErrors and UserCenterErrors probably declare their constants with this type, so their declarations still need a look. The same goes for the TaskExecutor interface, since DocDownExecutor overrides execute from it. The class declaration itself has to be renamed in the same change, or nothing will compile.

Behavior is unchanged. getImage still returns SyncErrors.success on success while downloadFile's callback resumes with EMPTY. I'm keeping that difference as it is; it isn't part of this work. A test really only has to confirm that the build passes. Beyond that, it can check that EMPTY.isSuccess holds and that the SyncErrors values keep their codes, which proves the rename left the semantics alone.